Across the app's analytics code, each place that reports an event copies its screen's or adapter's tracker into a throwaway local variable just to call send once. This is needless noise in many handlers. The wanted result is the same events, sent through the owner's tracker directly, with behaviour unchanged.

In SaveChangesConfirmListener's onClick, after showing the saving dialog and calling updateAccount, the code reads listener.fragment.tracker into a local Tracker and then, after building an event with the update_info category and hospital action, sends through that local. The local is used exactly once, so it only adds a line and a name. I'll send directly on listener.fragment.tracker. Nothing runs between the old read and the send that reassigns the field in this method, so the behaviour is the same: same tracker, same event, same order.

The same pattern appears in the other handlers (sign-up, blood type, city, share, activation, donor call, and so on), and I'll apply the same inline there for consistency. Once the locals are gone, the Tracker import may no longer be needed in some of these files; that still needs a look. A test need only confirm that the hospital update event still reaches the fragment's tracker once per confirm.